Two prescriptions with no medication attached always compare as equal, even when their prescription IDs or other details differ. Copying a prescription also loses its taken reason (ID and text) and its miscellaneous field. Equality and copies should reflect these fields faithfully.

The equality check compares medications by med id only. But the prescriptionId check and the field comparisons after it sit inside a block that runs only when both medication references are non-null. So when both sides have no medication, that whole block is skipped, and differing prescriptions pass as equal. I want the block to run whenever the two sides agree on whether a medication is present. Inside it, GetMedId is compared only when a medication exists, which avoids a null dereference. I keep the med-id-only rule rather than moving to a full entity comparison, because the comment states that rule on purpose. When exactly one side has a medication, the block is still skipped. What the rest of the method does in that case still needs a look.

Separately, the copy routine copies fields up to providerUniqueID but not takenReasonId, takenReasonText or miscellaneous. Copies and clones therefore drop that data. I'll add those three fields. Tests should pin down four things: two medication-less prescriptions with different prescriptionId compare as unequal; two with matching fields compare as equal; a prescription with a medication still matches on med id; and a copy carries over all three fields.